After destroy is called on the recommend component, a later initialize does nothing. The component is a singleton and stays marked as initialized, so its proxy never comes back up. Destroy followed by initialize should fully set the component up again.

Right now destroy only calls mProxy.destroy(). mInitialized is an AtomicBoolean that becomes true at the end of a completed initialize, and destroy never clears it. getInstance keeps handing out the same object, and initialize checks the flag and returns early. So once destroy has run, the torn-down proxy is never rebuilt. The comments on the field and on destroy describe exactly this behavior, so I also need to update them so they say destroy clears the flag.

The smallest fix is to reset mInitialized to false in destroy, right after tearing down the proxy. I'm not dropping the singleton instance in the companion. Callers may be holding the reference, and mProxy is a val built once at construction, so the same proxy object would be reused after a re-initialize. Whether IHRecommendProxy can be initialized again after destroy still needs a check. A test should cover initialize, destroy, then initialize again, and confirm the proxy gets initialized a second time. It should also confirm that two initialize calls in a row still skip the second setup.